When an embed matches none of the known players (twitch, omny.fm, vimeo, the STN player path), the holder's player type keeps whatever value it had before. Because holders are recycled, a generic embed can inherit the previous item's type. Unmatched embeds should reliably be classified as a generic "other" player.

Right now the classification is an if/else-if chain over embedUrl and embedIframe. It checks for "twitch", then "omny.fm", then vimeo, then "/externo/stn/player.html". The first match assigns TWITCH_PLAYER, VIMEO_PLAYER, STN_PLAYER and so on. When nothing matches, nothing is assigned, and the comment says so outright: playerType keeps its old value. In a view holder that is bound again with different data, that old value probably comes from an earlier item. Anything downstream that branches on playerType would then treat a plain embed as, say, a Twitch player.

The fix is to close the chain with a final else that sets OTHER_PLAYER. I need to check that the constant exists alongside the others. I also update the comment so it states the new default. I prefer the else over resetting playerType before the chain, because it keeps the assignment in one visible place and leaves the first-match order unchanged. The edge cases are both fields null, or both non-null with no match; each should give OTHER_PLAYER. A test should bind a twitch embed and then a generic one to the same holder, and check that playerType ends up as OTHER_PLAYER.